Several names in the sprite animation code describe the wrong thing, which makes the frame and part logic hard to follow and easy to misuse. The byte that part flags are compared against is called a terminator, but it is a marker value that selects parts. The two per-frame values passed to setOffset are called status and extra flags, but they are x and y offsets. The drawing parameter called rotation actually chooses a mirror transform. Please rename these so each name says what the value is. Drawing, offsets and part lookup must behave exactly as they do now.

Right now SpriteAnimator has a final byte field, terminator, set to 15. The part lookup walks data.parts three values at a time and skips every part whose flags are not equal to it, counting only the ones that match, until it reaches the index-th match. Nothing ends at that value. It is a filter on the flags byte, so "terminator" suggests a sentinel that stops a scan, which is wrong. I'll call it markerFlags and update the Javadoc that refers to it by name.

In the frame update paths, both the restart branch and the per-tick advance read data.frames at offsets 2 and 3 of the four-value frame record. They negate the first when getFlipMode() is 1 and the second when it is 2, then pass both to setOffset. The existing comment already says these are offsets mirrored on the flipped axis, but the locals are named statusFlags and extraFlags. Negating a flag makes no sense, and the names hide that the pair is an x, y displacement. offsetX and offsetY match what setOffset takes and how each is mirrored. The two blocks are nearly the same, and I could fold them into one helper. I'll leave the structure alone for now so that this stays a rename with no change in behaviour.

In part drawing, the value derived as (flags & 7) >> 1 is named rotation and passed to drawPart. There, 1 selects Sprite.TRANS_MIRROR and 2 selects Sprite.TRANS_MIRROR_ROT180, and anything else falls through to the clipped full-image draw. Both transforms are mirrors: one horizontal, the other a mirror plus half turn, which is a vertical flip. That lines up with the flip-mode numbering used for offsets, where 1 is x and 2 is y. So "flip" is the right word. I'll rename both the local and the drawPart parameter. The comment example with flags 26 still works out: 26 & 248 shifted right three gives image 3, and 26 & 7 shifted right one gives 1.

drawPart is protected, so subclasses may override it. Renaming a parameter does not change the signature, so overrides keep compiling and still override. I still need to look at any subclasses and rename their parameters too, so the names stay consistent. The two private names can't leak out. Nothing in these edits changes an expression, a bound or a comparison. The only risk is a missed reference, which the compiler will catch.

The same kind of naming fix applies in BitmapFont. Its loop variable "nibble" picks one of the two bytes of a 16-pixel glyph row, each covering 8 pixels, so it is a half of the row, not four bits. I'll rename it there along with its comment so the two files read the same way.

Since the behaviour must not move, tests should pin down current outputs rather than new ones. For a fixed data set, I want to check three things. First, the offsets passed to setOffset for flip modes 0, 1 and 2, with the matching component negated. Second, the rectangle returned by the part lookup for a flags value of 15, including the mirrored x for flip 1 in the Javadoc example (px 5, width 10 gives -15), and null when there are fewer matches than the index. Third, which transform drawPart uses for flip values 1, 2 and other. These should pass unchanged before and after the rename.